The newsfeed test confirms that a new item ("Shelter in place") shows up and raises a notification. It never checks the order of the rows in the list. The feed should stay newest first, and a test should pin that order so a regression in sorting gets caught.

Right now the test waits for "Shelter in place" to appear among the host's texts and checks the notification title "News". It then takes the RecyclerView and swipes the child at position 0, using whatever title that row has. Nothing checks that position 0 is actually the newest item. So if sorting broke, the swipe step would still pass, just on a different row.

Before the swipe, I'll walk the RecyclerView's children, collect each row's title with the existing title helper, and assert the exact sequence: "Shelter in place", "Fire drill on Thursday", "Welcome to ArcAngel". I'm checking the full list rather than only the first row so a misplaced older item gets caught too. One caveat: getChildCount only covers laid-out rows, so this relies on all three fitting on screen. This probably needs the java.util List, ArrayList and Arrays imports. The swipe assertions that follow stay as they are.